The third parameter of gameClick is named readToCard, which is unclear and suggests something that is read rather than a card passed in directly. It should get a plain name that matches how it is used, so readers can follow the click-handling code.

Inside gameClick, the byte parameter readToCard is only read in one place. When both clickX and clickY are -1, meaning no position was given, it goes to theCards.cardsCardToDeckIndex to find deckIndex. The method comment already says the card is passed in directly in that case. So the parameter simply is a card, and the name readToCard is unclear and hides that. Renaming it to card makes the signature say what the value is.

This is a local rename. Callers pass the argument by position, so they need no change. The only other use is that one lookup, so renaming both spots keeps the method compiling and behaving the same. I'll grep the method body for any other use of the old name I might miss. No behaviour changes, so no new test is needed. Existing tests that click by position and by card with -1 coordinates should still pass.